Mounting a network share through the plugin loader fails. The mount directory is written as a literal "~/mnt/...", which is not expanded to the user's home, and a share that is already mounted aborts the mount when stderr ends in a newline. Mounting should work against the real home directory and accept an existing mount.

When no LocalName is given, the loader builds MntDir as "~/mnt/" plus machine, an underscore and share. It then runs "mkdir -p" with that path and later the mount commands. The tilde is only expanded by a shell. If these command lines are run without one, which is probably the case here, the "~" is taken as a literal directory name, so the mount lands in the wrong place. Building the path from System.getProperty("user.home") gives a real absolute path and does not depend on how the command is launched.

The stderr check treats output ending in "Resource busy" or "File exists" as an existing mount, but commands usually end their error output with a newline. Because of that, endsWith never matches and the code runs rmdir and aborts. I'll compare against err.trim() in both endsWith calls. The err.length() > 0 test stays as it is. A test should check that MntDir starts with the home path and that stderr ending in "File exists\n" is not treated as a failure.